In the local video picker, searching and paging get in each other's way. Loading more results ignores the search text and mixes unfiltered videos into a filtered list. A search made after scrolling fetches a later page and appends to the old list. A failed load-more skips a page next time. Search and pagination should stay consistent.

Right now the load-more handler increments page and calls requestGetVideoList with an empty keyword. So once a search is active, scrolling down pulls in unfiltered videos. The search button does check that etSearch is non-empty, but it passes the current page unchanged. After a few load-mores, a search asks for page N. Since loadSuccess and loadFail tell a refresh from a load-more by reading page, that result is treated as a load-more and appended. There is a third problem in the failure branch. It only calls finishLoadMore(false), so the page that was incremented is never rolled back and the next attempt skips a page.

My fix is to pass the etSearch text on load-more, set page to 1 before a search so the results replace the list, and decrement page when a load-more fails. I am keeping the existing page-based refresh versus load-more logic rather than adding a separate flag, because the success and failure paths already rely on it. A test should check three things: a load-more during a search carries the keyword, a search after paging requests page 1 and replaces the list, and a failed load-more retries the same page.